Importing application files has several silent failure modes. When a batch save fails validation, the failure is swallowed, so the caller sees success while nothing is stored. A blank graduation school is recorded as "other college". An attachment whose MIME type has no known extension still gets processed with a broken name. An AI analysis result whose attachment uid has no matching upload breaks the whole run. Save errors should surface with their message and leave nothing half-written. Blanks should stay blank, and unmatched attachments should be skipped.

In the batch save path, `operationService.invokeOperation("save", ...)` returns a JSON string, and the code throws it away. A validation failure, such as a `tsrsc_canprework` row with a bad `subordinates` value, therefore never reaches the caller. I will parse the result and read its `data` array. If the entry at index 7 is a non-empty string, I throw a `KDBizException` that carries that text, so the caller sees the real message. The save runs inside a wrapping block that probably rolls back on an exception, so throwing is better than just logging. I still need to confirm that. The test should pin the exact message "tsrsc_canprework.subordinates cannot hold many". It should also check that no `tsrsc_appfilesocial` or `tsrsc_canprework` rows remain for that import. I guard the size check because the array may be shorter or missing.

The other three fixes are small guards. When looking up a school, `getBaseDataIdByName` returns 0 both for an unknown name and for an empty name. Today both cases fall through to `getOtherCollegeId()` and a `schoolrecord` entry. I only take the fallback when the `tf3` text is non-empty, so a blank school stays unset.

In the attachment download, an unmapped MIME type sets `path = null`. Execution then carries on and appends the missing extension to `fileName`. Returning null at that point ends the work cleanly.

In `saveAppFileByAI`, `uidMap.get(uid)` can return null when the analysis refers to an attachment that was not uploaded. That lookup is the `u9`/"gone.doc" case. I skip that candidate along with the existing null-candidate check, so the rest of the batch is still saved. The test should confirm the row count does not change for that dangling reference.